The parcel models finish their object header through com.bumptech.glide.f_2.c0, a helper whose name says nothing about what it does and which sits in an unrelated package. The wanted outcome is that they close the header through the SafeParcelWriter API, so the write path is readable and the bytes on the wire stay the same.

In TitledPair.writeToParcel I open a header with f_2.a0(dest, 20293), write the title and subtitle as fields 2 and 3 with f_2.U, and then close the header with f_2.c0(dest, start). That last call is probably what back-fills the object's length, but the name c0 makes this unclear, and the class lives in a package that has nothing to do with parcels. I swap only that closing call for SafeParcelWriter.finishObjectHeader(dest, start) and add its import. I leave a0, U, e0, T, V and W alone so that each step stays small and easy to review.

The same one-line swap goes into every model with this pattern, including CompletionData, whose local is named beginObjectHeader. I still need to check that finishObjectHeader computes the length the same way c0 does. A test should write each model and read it back, asserting that the fields and the total size come out unchanged.